Across the boss procedures, boolean and numeric literals passed to persistent-data setters, sound calls and effect constructors are wrapped in redundant parentheses and casts, such as (false), (true), (boolean) (true) and (float) 3. This noise makes long, deeply nested procedure code harder to read and review, and it hides the real logic behind the "notmaxhpimmune" and "moveended" handling. I want these literals written plainly. Nothing may change in behaviour: the same keys get the same values at the same points. The aim is to make later edits to these procedures safer and easier to review.

In this pistol special-move procedure, the code that handles "notmaxhpimmune" appears in four places. There is the early block, and then the three max-health tiers: at most 100, more than 100 up to 300, and above that. Each place checks the flag with m_128471_, clears it with m_128379_("notmaxhpimmune", (false)), and then lowers health without going below 1. At the end of the move, the cooldown is set to 40 times "defaultcooldown", "moveended" is set with (true), and "cooldownscaled" is reset. The parentheses around the literals do nothing. They are leftover clutter, and they make already dense nested instanceof chains harder to scan.

The fix is purely cosmetic. I pass the bare false or true. I considered a larger cleanup, such as pulling the repeated "check flag, clear flag, reduce health" pattern into a helper, since the code clearly repeats it for each tier. I'm holding back because that would change structure and call order, and the point here is a no-risk readability pass. The ordering comments matter too. For example, "cooldownscaled" being reset after the cooldown is computed must stay exactly as it is. So I leave the numeric expressions and the other parenthesised values alone, such as the parentheses around the cooldown product, and touch only the boolean literals.

I have to make sure each edit is token-equivalent. Dropping the parentheses around a boolean literal cannot change overload resolution on m_128379_. The same holds in the sibling files, with one case to check. Replacing (float) 3 and (float) 1 with 3 and 1 in the sound calls relies on int-to-float widening, and I still need to confirm those m_5594_ and m_7785_ calls have no competing overload taking ints or doubles. Removing (boolean) (true) in the sword-wave spawn and the (false), (false) pairs in MobEffectInstance constructors is equally neutral.

The same cleanup has to go through the other procedures that share these idioms: the particle beam finish, the event bus handler, jump-back slash, the pistol supershot and probably more. That keeps the codebase consistent, so a reader doesn't wonder whether a remaining parenthesised literal is meaningful. I'll grep for "(true))", "(false))" and "(float) " literal casts to catch stragglers.

No behaviour test should change. What's worth pinning down is that after the special move, a target with "notmaxhpimmune" set has it cleared exactly once, with health floored at 1 for each max-health tier. The owner should end with "moveended" true, "movecooldown" equal to 40 times "defaultcooldown", and "cooldownscaled" equal to "defaultcooldown". A compile plus those assertions confirms the edit is inert.